Profile downloads can stall or finish wrongly when something goes wrong. If the request cannot be created or started, or key enrollment or an IPT step throws, the error is only logged and the caller is never told the download failed. After a failed IPT token step, completion can even fire with no credential at all. Every such failure should be reported as a failed download, reported only once. Separately, the RSA keys generated for profiles and for client registration should be 2048 bits, not 1024.

Today ProfileDownloader2 logs the error and stops when creating or starting the profile connection throws. It does the same when doKeyEnrollment throws, and when reading the IPT M3 response or building the M4 request fails. In none of these paths does it tell the listener, so the UI waits forever. The M4 branch is worse. When getting the IptToken throws, it still sets credentialReady, and if isReady() holds it calls notifyListener() with the credential still null. So the caller sees a success that has nothing behind it.

In each of those catch blocks I call listener.onDownloadFailed() and then clear listener. That follows the usual null check on listener, so a later callback on the same downloader cannot report a second outcome. In the M4 branch I also return right after reporting the failure, so credentialReady is not set and notifyListener() is not reached. I prefer handling each failure where it is caught over a single shared error flag checked in isReady(). A shared flag would still need every path to set it, and it would still leave the readiness logic able to fire success. The repeated block is small, though a tiny helper may read better. I should still check that notifyListener and the other response paths also treat a null listener as "already finished".

The key pair generated for PKI enrollment goes from 1024 to 2048 bits. ClientRegistration generates its session key pair with RsaKeys.generateKeyPairStrings too, so I change that call to 2048 as well. A test should decode both the stored client sessionKey and the PKI profile's public key and assert a modulus of 2048 bits. Another should make a download step fail and check that the listener receives exactly one onDownloadFailed and no completion.